In PopWindowUtil's constructor, the popup background is set with a raw hex literal. Readers have to decode it to see that it means "fully transparent," so the intent is obscured. It should read as plainly transparent, and the popup's look and outside-tap dismissal must stay exactly as they are.

Right now the PopWindowUtil constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the popup gets an invisible background. The comment just above explains why a background is there at all: without one, taps outside the popup would not dismiss it, and setOutsideTouchable(true) relies on that. The only real problem is readability. Eight zeros don't tell you whether alpha was meant to be zero or whether someone meant black and forgot the alpha byte.

I'll swap the literal for Color.TRANSPARENT, which is defined as that same zero value. The drawable stays identical and dismissal behavior doesn't move. This needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a null background, because the comment depends on having a non-null drawable. No test is needed beyond confirming that an outside tap still dismisses the popup.